The "资金信息" / "账户资金" drawer entry, and the account-funds button on the individual page, still open the old WebActivity screen. The funds page should open in the ChartActivityForOuter screen instead, from every place that links to it. The same extras, title "账户资金" and the "tfbFunds" URL, are still passed, so users get one consistent funds screen.

Today DrawerBaseActivity's handler for drawer item 6L builds an Intent for WebActivity. It passes the name "账户资金" and a "url" extra read from the "tfbFunds" key in the "common" preferences, which is empty when the key is missing. It skips launching when the current activity `is WebActivity`, which guards against any WebActivity subclass or page. The Java activities (Standard, Category, OrderGeneral, Home, Cart, Address) and IndividualFragment hard-code WebActivity the same way. I change the target class to ChartActivityForOuter everywhere. I also change the guard to check `is ChartActivityForOuter`, so tapping the entry while already on that screen still does nothing. I reword the comments so they stop naming WebActivity.

Other places may still import WebActivity or PureWebActivity, so they need a look. IndividualFragment drops both imports, so I check it no longer uses PureWebActivity. ChartActivityForOuter must read the "name" and "url" extras the same way and cope with an empty url. A test should check that item 6 starts ChartActivityForOuter with both extras, and that it starts nothing when the activity is already that screen.